Two gaps in the video jobs need covering. First, when a video the user has already praised is opened again without its praise state (server-api.md says the app must then ask), the player should ask, show the praise as selected, and keep the count as it is rather than adding one. Second, the favourite-videos list should follow the subject picker: a subject with no favourites shows the no-data view and an empty list, and switching back brings the entries back. Both cases should be pinned by tests.

Today the praise test praises the first video of list 301 once, checks that no toast appears, and checks that the stored count went up by one. Nothing covers what the player does when the video arrives with an unknown praise state. I take that same video from DataManager, set isPrais to -1, and open VideoPlayActivity with it. Then I wait for the zan view's icon to become video_zan_selected and check that its text is still praises + 1. That fixes both halves: the check marks the video as praised, and it does not count the praise a second time.

For favourites, the test today only waits for the two entries, checks the first one's title and opens the first. I want it to switch subjects through favs.mBarRightSubjectLayout with pickSubject. Picking 语文 should leave netload_no_data visible and the list empty. Picking 物理 should hide netload_no_data and bring back both entries. There is a timing edge I want to pin. The reload runs on a background task, and its result should reach the adapter only when the main looper hands it over, never from the worker thread. So I run the first pick inside QuestionBankTest.tasksOf, which waits for the threads the step started (named by their task ids). Right after it returns, with the main looper not yet idled, I assert the list still holds 2. Only then do I waitFor the empty state.

Using tasksOf also avoids a fixed sleep. That is the same reason the QuestionBankTest paging check drops its Thread.sleep for tasksOf, which is public and static, so this test can import it. The rest of the favourites flow, opening entry 0 in the player, stays after the switch back, so it now runs against the reloaded list.